When pattern detection runs with inference turned on, OP1 patterns that use rdfs:domain or rdfs:range axioms come back with the variables of those patterns unbound, so matches are incomplete or useless. The same pattern detected without inference binds them properly. Detection with inference should bind every placeholder just as detection without it does, while still counting entailed facts from the Pellet-backed model. Otherwise inference-based detection cannot be trusted for domain/range patterns.

Today the detector reads the ontology into a Jena model. When inference is false the model is plain. When it is true the model is Pellet-backed. It builds a SPARQL query from OP1 with QueryBuilder and parses it with Syntax.syntaxARQ. It then picks the executor by the inference flag: SparqlDLExecutionFactory.create with inference, QueryExecutionFactory.create without. The solutions are then read from the ResultSet. The problem lies on the inference path. Pellet's SPARQL-DL engine evaluates the triple patterns that QueryBuilder emits for rdfs:domain and rdfs:range axioms, but it leaves their variables unbound in the solutions. So placeholders tied to those axioms come back empty.

The fix I'd make is to always run the query through ARQ's QueryExecutionFactory over the model, whatever the inference flag says. Entailment is not lost that way. The Pellet OntModel still answers ARQ's triple-pattern lookups through the reasoner, so inferred facts keep showing up. Only the SPARQL-DL query answering is dropped. Patching the query shape to suit SPARQL-DL would be fragile and would split the query logic by mode, so I won't go that way. The SparqlDLExecutionFactory import goes away. The class Javadoc that names SparqlDLExecutionFactory also needs rewording, to say queries run through ARQ and why. The Pellet dependency may still be used elsewhere for the reasoner model, so it still needs a look before anyone removes it.

A test should detect a domain/range OP1 pattern with inference on and check that every placeholder is bound. It should also show that an entailed-only fact is still matched with inference on and not matched with it off.